The tool prints the options menu items of the started activity, but it lists them even when the app would not show the menu on a real device. When onPreparePanel returns false, or the window's menu is used, items still get printed. The printed menu should match what the phone actually shows.

Right now I take the menu from shadowOf(activity).getOptionsMenu(). That is the one the window built, probably an action bar's, or null. If it is null, I build a MenuBuilder and call onCreatePanelMenu, then onPreparePanel only when create returns true. Then I print every visible item no matter what either call returned. So a menu that create or prepare rejects still gets listed, and the window's own menu is never put through onPreparePanel at all. On a phone the panel only appears when both calls answer true.

I'll keep one boolean. It starts true when the window supplied a menu, and otherwise takes the result of onCreatePanelMenu. Then I AND it with onPreparePanel for both paths, since prepare should run in either case, and gate the print loop on it. I'm not folding this into nested ifs, because the window-menu path also needs prepare. A test should have onPreparePanel return false and check that no "menu:" lines are printed, and likewise when onCreatePanelMenu returns false.